The file helper in our recording app has several small but real faults. Turning a yyyyMMddHHmmss file name into a time in milliseconds gives a slightly different answer on each call, because part of the value comes from the clock at the moment of parsing. On a device where the parent folders of the video and image directories don't yet exist, those directories are never created, so saving fails. The bitmap save and copy helpers can leave file streams open, most noticeably when decoding or compressing fails. All three should behave reliably.

Both timestamp helpers in FileUtil take the first fourteen characters of a remote path, get a Calendar from Calendar.getInstance(), and call the six-argument set with year, month minus one, day, hour, minute and second. That call does not touch the millisecond field. The existing comment says so: the milliseconds keep whatever the current time had. So the same file name parsed twice gives two values that can differ by up to a second. Anything that compares, sorts or deduplicates by that value can then disagree with itself. Since the name has only second precision, the honest answer is a whole second. The fix is to set Calendar.MILLISECOND to 0 right after the six-field set, in both helpers, and to update the comment in the first one so it no longer describes the old behaviour. I could instead parse with a SimpleDateFormat for that pattern, but that changes more code and how errors are handled, and the existing catch-all with printStackTrace already covers bad input.

The directory setup creates APPS_ROOT_DIR with mkdir, then IMESSAGE_VIDEO and IMESSAGE_IMAGE with mkdir as well. mkdir makes only the last path component. The comment states the assumption outright: DCIM/Camera/tachograph must already exist for video and image. On a fresh device or a cleared storage that assumption fails. mkdir then returns false quietly, and later writes into those folders fail. Switching those two calls to mkdirs makes them create any missing parents. The root stays with mkdir, because the order is what lets the protect folder sit under it. The comment needs rewording to say that video and image are made along with their parents.

The PNG save helper returns the result of bitmap.compress straight from the try block and never closes its output stream. Each call therefore leaks a file descriptor, and the written data may not be flushed. A finally block that closes the stream when it is non-null solves this. It runs after the return value is computed, so the return still reports what compress said. Close errors are only printed, which matches the style of the rest of the file.

The copy-and-recompress helper declares its FileInputStream and BufferedOutputStream inside the try, so a finally block can't reach them. If BitmapFactory.decodeStream, the parent mkdirs, opening the output or compress throws, the input stream and, once opened, the output stream are left open. I will move the two declarations above the try, initialised to null, and assign them inside. A finally block then closes whichever one is non-null. The success path probably already closes them further down. A second close on these stream types should do no harm, but I want to check that code while I'm in there. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I would need to confirm, so explicit finally blocks are the lower-risk choice.

Null handling matters here. If opening the input stream fails, the output stream is still null and must be skipped. The same applies to the first helper if its stream was never opened. The null checks cover both cases.

Tests should pin down these behaviours. Parsing a name like 20200101120000 twice must give identical values, divisible by 1000. Running directory setup against a temporary root whose intermediate parents are missing must leave both the video and image folders in place. For the stream fixes, a decode failure should leave no open descriptors. At minimum, the destination file should be deletable and the source renamable afterwards, which shows nothing is holding them.